When a user launches the app for the first time, the account is created without the messaging token that the device already has stored. The server then has no token for that user and cannot reach them with notifications. New users should carry their stored token from the moment they are created.

On first run, LoadingActivity finds no saved secondary ad id and calls createUser on its view model. The messaging token that NotificationsService keeps in default shared preferences under PrefKeys' token key is never read on this path. The new user therefore reaches the server with no token. I plan to read that preference just before createUser and put it on AdConfig as the tertiary ad id. The view model's user creation probably reads the tertiary ad id, so this reuses the config object it already pulls ids from and avoids adding a parameter. The stored value can be null if no token was ever saved. I pass null through unchanged, so the missing-token case stays as it is. Users who already have a saved id skip this branch and go straight to showAdOrProceed.

In StartupTest's first-run case, I seed the default preferences with a known token before building the activity. I keep the existing checks on the user count and the saved id. Then I assert that the fake server holds that exact token for the saved user id. That needs a tokenOf lookup on the test server, which I still have to add.